Screens and services should all use one shared word database and repository for as long as the app runs. After a backup is restored, the app must reopen the restored file rather than keep working on the old database. Without this, restored words may not appear.

AppDatabase opens the "english-words-db" file through WordDatabaseHelper in its constructor and builds a WordValues session over it with IdentityScopeType.None. Nothing in the class ties its lifetime to the app's dependency graph. So it is unclear whether every consumer shares one open database. It is also unclear what happens to it when the app is reinitialized after a restore. I want Dagger to create it exactly once per app component. I will mark the constructor @Inject and the class @Singleton. WordRepository wraps it, so it gets @Singleton too.

A static holder would also give one instance, but a restore could not discard it without a manual reset. Scoping to the component means that building a new component after a restore opens the restored file fresh. I still need to check the app module for an existing provider of AppDatabase, which would now be a duplicate binding.

The restore test should back up and then restore. It should then check that the words match the backup and that the app component is a different instance.